The color-blending helper in ThemeColors takes two attribute parameters named colorAttrA and colorAttrB. From those names a caller cannot tell which color is the base and which is drawn over it. Parameter names should make the base and overlay roles clear at every call site.

Right now blendViewColors(View, int colorAttrA, int colorAttrB, float alphaScale) resolves colorAttrA into baseColor and colorAttrB into overlayColor. It then passes both to overlayWithScaledAlpha with alphaScale. The only thing that says which color is which is the Javadoc line, and it has to explain the letters. I am renaming the parameters to baseColorAttr and overlayColorAttr so the names carry the meaning, and updating the comment to match. Argument order and behaviour do not change, so existing callers need no edits. I am not reordering the parameters or splitting the method, because that would break callers for no gain.

This belongs to a wider naming cleanup. In the adapter, the same spirit applies: i becomes position, arg0 becomes v, redundant casts go, and the unused llbg lookup is dropped. No test needs to change. An existing blend test, if there is one, should still pass unchanged.